The interview slot screen lets a recruiter copy the slots chosen for one day onto the following days. Nothing checks what happens when a copied slot would overlap a slot already picked on a target day. The wanted behaviour is that the copy leaves that slot out on that day, so the invitation never offers overlapping times. We want an end-to-end test that pins this down. It should build exactly that situation through the real screens and check that the invitation ends up with two time slots, not three.

The current helper, tapSlotTomorrow, moves the slot grid forward one day with next_day. It turns an hour into a row index as hour * 60 / 15, scrolls the slots_list RecyclerView to that position, waits for its view holder, and clicks slot_container. The two steps, "go to tomorrow" and "tap a row", are fused, and the only input is a whole hour. For the overlap case I need a slot at 11:45, which is not on an hour, and I need to tap it on the day after tomorrow. I also need to go back a day before tapping the second slot. The helper cannot express either.

So I am splitting it. A new tapSlot takes the grid and a raw row index, with each row a quarter of an hour, and does the scroll, wait and click. tapSlotTomorrow keeps its signature and behaviour: it clicks next_day and then calls tapSlot with hour * 60 / 15, so existing callers are unaffected. The wait message changes from naming the hour to naming the row index, because the helper no longer knows about hours. I am choosing an index over minutes so the caller writes (11 * 60 + 45) / 15 openly, which makes it obvious the grid is in 15-minute steps.

The scenario works like this. I open Liam Moore's invitation for the Server job and wait until "30 minutes" shows, so the interview length is known. I step forward two days and tap 11:45, which makes 11:45 to 12:15. Then I step back one day and tap 12:00, which makes 12:00 to 12:30 tomorrow. Copying tomorrow's slot with singleDayDaysCount set to "1" puts 12:00 to 12:30 on the next day, where it overlaps 11:45 to 12:15 by fifteen minutes. I finish the copy with done, return the result to the slot screen, save, and return that to the invitation.

The assertion is that the invitation shows number_of_time_slots with 2. A plain copy would give three slots. Two only happens if the overlapping copy is dropped on that day, and if neither the chosen slot nor the original slot tomorrow is lost. I am probably relying on "1" meaning a single following day, which is worth checking in CopyInterviewSlotsActivity. If that assumption is wrong, the count changes and the test will show it.